The nearby-search use case is hard to read because several of its local names tell you nothing. The paired intention/state stream is called `s`. The search keyword is also called `s`. The places response is called `it`, which is the same name as Kotlin's implicit lambda parameter. A reader has to trace every use to see which value is meant. Rename these to descriptive names so the code reads on its own. The search and reducing behaviour must stay exactly as it is.

In `NearbySearchUseCase`, intentions are combined with the latest `BookMyRideState` through `withLatestFrom`, and the result is stored in `s`. That stream is then split twice with `filter`: states where `locationField` is null, and states where it is set. Further down, `reduceUsingAddressSuggestions` takes a `String?` also named `s` and an `Either<Throwable, List<AddressSuggestion>>` named `it`. It branches on Right with a non-empty list to produce search results, Right with an empty list to produce no results, and Left to produce the error state. Reusing `s` for both a stream and a keyword, and giving a real parameter the name `it`, makes the code misleading. Inside the filter lambdas, `it` already means the state, so a parameter with the same name adds to the confusion.

I'll name the stream `intentionStates`, because it holds the states paired with intentions. The keyword becomes `keyword` and the response becomes `response`. This is a pure rename. The `when` branches, the `isNotEmpty` check and the calls to `searchResults`, `noSearchResults` and `searchError` keep their current arguments in the same order. The BiFunction lambda's own `_, s -> s` is a separate scope, so it can stay as it is.

Callers of `reduceUsingAddressSuggestions` pass arguments by position, probably, since it is private. Renaming its parameters should therefore need no call-site changes, but I'll check for any named-argument use anyway. The existing tests for empty, non-empty and error responses, and for states with and without a location, should pass without changes and confirm that behaviour is untouched.